The PlayScreen2 counter named zombiesAdded reads like a total of every zombie spawned, but it only tracks the special fixed-speed bonus zombies. It is never reset between rounds, and it sits next to zombiesAddedThisRound. That makes the screen-wide cap on bonus zombies easy to misread or misuse. The name should say plainly what is being counted, so future spawn changes don't trip over it.

Right now zombiesAdded is incremented in exactly one place: the bonus-spawn branch. That branch passes when MathUtils.random(100) exceeds 100 minus bonusSpawnRange. It finds an allowed, reservable slot and adds a Zombie with the fixed 180 speed. The counter is checked against zombieLimit, and the comment already notes that startRound never resets it, so the cap applies to the whole screen. zombiesAddedThisRound goes up in the same spot but is a separate, per-round counter. The generic name invites someone to bump it from the regular spawn path, or to read zombieLimit as a cap on all zombies, which it isn't. I considered leaving the name and relying on the comment, but the comment only helps at this one site. Renaming the field to bonusZombiesAdded fixes the meaning wherever it is read.

This is a pure rename, so behaviour should not change. I'll update the declaration, the limit check, the increment, and the comment that mentions it. The field is public, so I still need to search the rest of the project for other readers before renaming. A test could pin that bonus spawns raise this counter, that it stays in place across startRound, and that it stops once zombieLimit is reached.